Broadcast action names and intent extra keys are written out as string literals wherever they are used. The blog comments screen, the comment request handlers, the login screens and the product detail screen each type their own copy. Sender and receiver only work together if every copy matches character for character, and nothing checks that. The strings also use mixed prefixes, such as "ict4apps" and "ict4aps", and ".action." next to ".extra." for extras. I want each action and extra defined once and shared by every sender and receiver, so a typo or rename cannot silently break delivery.

Right now the comments screen's receiver switches on the literal strings "com.alreto.android.ict4apps.action.GET_COMMENTS_ACTION" and "...ADD_COMMENT_ACTION". It reads the blog and comment entities under "...BLOG_ENTITY_EXTRA" and "...COMMENT_ENTITY_EXTRA". onStart registers two IntentFilters built from those same literals. The handlers that build and process the get-comments and add-comment intents repeat the blog and message extra keys themselves. The broadcasting side probably repeats the action names and the comment extra too, and I still need to check that. Nothing ties these copies together. A one-letter slip means the receiver never fires or the extra comes back null, and this code then dereferences blog.getMessages() on it.

The fix is to put these keys in one shared utility class, BroadcastNotificationsHelper, grouped by feature. It gets a BlogComments group for GET_COMMENTS_ACTION, ADD_COMMENT_ACTION, BLOG_ENTITY_EXTRA, COMMENT_ENTITY_EXTRA and MESSAGE_EXTRA, and a Login group for ACTION, SUCCESS_EXTRA and ERROR_EXTRA. One alternative the code suggests is to put the constants on each handler class, as the intent factory methods already live there. But the keys are shared between the service layer and the UI, and the login and comments keys then end up in different places. One central holder reads better. Keys that clearly belong to one component can stay with it: the product id extra goes to ShowProductActivity.EXTRA_PRODUCT_ID and the authorization action to AuthorizationReceiver.ACTION_AUTHORIZATION_CHANGED.

Java switch cases need compile-time constants, so the fields must be static final Strings with literal initializers. They keep the current values exactly so behaviour does not change. I won't fix the inconsistent prefixes here, because any stray sender I miss would stop matching. Nested classes keep the names short enough to read at call sites.

Everything else that uses these strings has to switch over in the same change: BlogCommentHandler, BlogAddCommentHandler, LoginActivity, LoginFragment, ProductDetailFragment's likes receiver, and whatever sends the login and comments broadcasts. Afterwards I'll search for any remaining "com.alreto.android.ict4apps" literals. A test should send the get-comments and add-comment broadcasts built from the constants and check that the activity's receiver handles them. Ideally it also checks that each constant still equals its old literal value.